The wall test checks that a post's likes list opens and shows "Ada L", but it never checks that tapping a liker leads anywhere. Tapping a name in that list should open that person's profile, and a test should catch it if that breaks.

Right now WallTest opens the likes screen, asserts that the screen is a LikeFragment and that "Ada L" is listed, then presses back once to return to the wall before going on to the post details. Nothing covers the row click itself, so a broken or missing click handler on a liker would go unnoticed. I'm adding the check to this existing flow rather than writing a separate test, because the setup is already done here: the post, its likes and an open LikeFragment.

The test should click item("Ada L"), settle, and assert that screen() is MeFragment, which probably serves as the profile screen for any member. It then has to press back an extra time, first to LikeFragment and then to the wall, so the later steps still start from the same place. That import is the only other change to the file. Whether the profile shown is Ada's and not the current user's still needs a look if MeFragment takes an argument. This step only pins down that the screen changes.